Several photo-handling activities match onActivityResult request codes against bare literals 1 and 2, and test the result against 0. This makes it easy for the codes to drift from the code that starts the camera or gallery. Use the shared named request codes and the framework's cancel constant, so all screens read and match consistently.

In PersonInformationActivity, onActivityResult only acts when resultCode equals RESULT_OK. It then switches on requestCode with bare cases 1 (camera, which reads the fixed image_jicai.jpg from external storage) and 2 (gallery, which uses the returned data). Inside the camera branch it also checks resultCode != 0. These magic numbers have to agree with whatever code starts the intents, and nothing ties them together. I'll switch the cases to Constant.SELECT_PIC_BY_TACK_PHOTO and Constant.SELECT_PIC_BY_PICK_PHOTO and compare against RESULT_CANCELED. RESULT_CANCELED is 0, so the check behaves the same as before, and it is still redundant after the RESULT_OK guard. I'm keeping it rather than dropping it, to stay purely a readability change.

Case labels need compile-time constants, so the Constant fields must be static final ints. Their values should probably still be 1 and 2 to match existing callers, and that needs a check. The same rename goes into BasicInformationActivity, TakePhotoActivity and TakePhotoNormalActivity, where the last two need a Constant import. AppUtils' permission code and PhotoUtils' SDK check get the same treatment. A test should confirm that camera and gallery results still route to the right branch.